In the order detail screen, the location icon for a "配送中" (delivering) order appears whenever the order address has coordinates. Tapping it relies on deliveryLatLong, which may be missing or malformed, so the icon can be broken. The icon should show only when it can work. A click handler left on the header tip from an earlier state should not carry over when the order changes state.

When the screen binds an order, it resets the header and button views first, so controls from a previous state do not linger. It hides headLocationImg and the other icons and buttons, but it never clears the click listener on headTipTv. That listener can survive a state change. In the delivering branch, the icon's visibility is checked only against entity.address.latitude and longitude. Its click handler, though, reads entity.deliveryLatLong, probably by splitting it on a comma. If that field is null or lacks two parts, the click fails or does nothing useful.

I will add headTipTv.setOnClickListener(null) to the reset block, alongside the other resets. For the icon, I will tighten the visibility condition: deliveryLatLong must be non-null and split into exactly two parts. The address checks stay as they are. Gating visibility is better than guarding inside the click handler, because the user never sees a dead icon. A test should cover a delivering order with deliveryLatLong that is null, has one part, or has three parts: the icon stays hidden in each case. A valid "lat,lng" value shows it.